The win/loss tracker's network call still builds its results through the old free-function helpers, where the error code or value is passed as the first argument. The rest of the SDK's networking code is moving to the receiver-style result helpers, where you call them on the value or on the error code. This call should use the same style so it keeps compiling and reads like its sibling trackers. The mapping of status codes and exceptions to results must not change.

Right now the response handling in WinLossTrackerApi builds every result through toSuccess<Unit>(Unit) and toFailure(code, message, cause). Status 200 and 204 succeed. 429 maps to NETWORK_TOO_MANY_REQUESTS. Other codes from 400 to 499 map to NETWORK_CLIENT_ERROR, codes from 500 to 599 map to NETWORK_SERVER_ERROR, and anything else maps to NETWORK_ERROR. Those last three carry "HTTP code: body" as the message. In the catch chain, InterruptedIOException gives NETWORK_TIMEOUT, IOException gives NETWORK_ERROR, and any other Exception gives INTERNAL_ERROR, each passing e.message and e. The result helpers across the SDK are moving to receiver style, so this file needs to follow. EventTrackerBulkApi and the other trackers are getting the same treatment.

The change is purely mechanical. Unit.toSuccess() replaces the explicit type argument, because the receiver fixes the type. Each failure becomes CloudXErrorCode.X.toFailure(message, cause), so the code moves into receiver position and the message and cause keep their order. I'm keeping the when branches in their current order on purpose. The comments there explain why 429 must be checked before the 400..499 range, and why InterruptedIOException must be caught before IOException. Reordering anything while touching these lines would quietly turn rate limits into discardable client errors, or timeouts into generic network errors.

The related files also update RetryStrategy.Exponential callers to the maxRetries parameter name. I should check whether this file passes a named retry argument anywhere else that needs the same rename. Existing tests should pin the mapping: 200 and 204 succeed, 429 is distinct from 4xx, 4xx and 5xx include the body in the message, an unexpected 2xx or 3xx gives NETWORK_ERROR, and the three exception types map as described. If the tests construct results with the old helpers, they probably need the same update.